Telemetry batching in the SDK sends the same events more than once and can also lose some. Once the INFO buffer reaches its flush threshold, every further INFO event reported while that request is still in flight starts another send of the whole buffer, so the server receives duplicates. A successful response then empties the buffer, wiping events that arrived after the request was built and were never sent. Each reported event should reach the server exactly once when sends succeed. A refused batch should still be retried with the next flush, ahead of newer events.

Today sendEvents returns early on an empty queue and otherwise launches a coroutine on ioCoroutineContext. Only inside that coroutine does it read eventsBufferQueue.toString() to build the request. The queue is cleared only in onSuccess, after the response arrives, and a failure leaves everything in place. reportEvent adds the event and calls sendEvents whenever the INFO queue holds 15 or more, or forceSend is set. Nothing leaves the queue when a send starts, so each INFO event reported while a send is pending sees a size of at least 15 and launches another full send. The existing comment in that branch already describes this. There is a second fault: clear() on success drops events added after the request was built, even though they were never sent.

My fix takes the batch out when the send starts. I copy the queue into a list and clear it before launching, and the request carries that list. onSuccess stops touching the queue. onFailure puts the batch back at the front with addAll(0, batch), so it goes out with the next flush ahead of anything newer, which keeps the order. An in-flight flag that blocks new sends until the response is one alternative. I reject it because clearing on success would still wipe events that arrived in the meantime. Removing only the first batch.size entries on success is another, but that depends on nothing else changing the front of the queue, which is fragile.

Edge cases: after a refused batch is put back, the queue can exceed its threshold, so the next report triggers a send of the combined contents. That is intended, and the comment on the initial capacities should now say growth comes from refused batches that are put back. The queue is written from the reporting thread and, in onFailure, from whatever thread runs the callback. ArrayDeque gives no synchronization, so I still need to check how reportEvent and the callback are serialized. The WARNING and CRITICAL branches probably go through the same sendEvents, so they should benefit too, but I'll confirm that.

A test should push INFO events past 15 while the first request is held pending. It should assert that every event appears in exactly one request body and that events added during the flight are sent later, not dropped. A refused response should lead to the next request carrying the old batch first, followed by the newer events.